The account-creation callback consumer calls two-argument static forms of the view model's loading, response and error handlers, but those handlers are private instance methods. The consumer should reach each handler directly, so the digital-wallet and confirmation calls build and report their results.

Right now AccountCreationConsumer switches on callbackId and passes the view model plus the cast object to static entry points such as AccountCreationViewModel.onConfirmationError. Those forms probably do not exist. The real handlers, startDigitalWalletLoading through onConfirmationError, are private instance methods, so the consumer cannot reach them. VehicleViewModel shows the other route, a public static wrapper for its response handler. That would add six pass-throughs here for nothing, so I'll make the six handlers public instead. The consumer then calls them on this.viewModel, as SelectedPlansConsumer and UsernamePassConsumer now do.

The dispatch stays the same. Ids 0 to 4 map one to one, and any other id falls into the default onConfirmationError branch. A wrong id and object pairing still fails with ClassCastException. Tests should pin each id to its handler. Ids 0 and 3 should post VISIBLE to progressBarState. Ids 2 and the default should post GONE after handleServerError runs. Ids 1 and 4 should post a non-null successful body to verificationResult.